In ContactModel, the block that copies the contact photo uses local names that call filesystem paths "uri". The names oldUri and newUri hold file paths returned by Paths.getContatcPhotoFile, not URIs. The names should match what the values are, with no change in behaviour.

Right now, when contact_photo is not empty, the code resolves the current photo's file path with Paths.getContatcPhotoFile and stores it in oldUri. It then generates a fresh uri with Paths.genContatcPhotoUri and points contact_photo at it. It resolves that uri to a file path as newUri and copies from one file to the other with FileUtils.copyFile. The old file is kept. Both "Uri" locals are really file paths, while the genuine uri sits in a variable named uri. That makes the code easy to misread. The same kind of naming cleanup is being made in other handlers, such as the imageUri and svgName parameters.

I rename the locals to oldFile and newFile and leave uri as it is. The order stays the same: the old path is still read before contact_photo is overwritten. Nothing outside the method refers to these locals, so no other code needs to change. The copy behaviour does not change either.